The resolver interface that stores the last pulled or pushed clip id per user has misleading names. It looks like a QR-code-to-address lookup, and the client keeps it in a field called statusHandler. Readers misread what it does. Names should say it tracks the last clip id for a user.

Today CloudAddressResolver declares resolveAddress(String qrc) and putAddress(String qrc, String address). In practice the only callers pass a user id and a clip id. ClipServiceClient.updateLastClip stores the pushed item's id under getClient().getUserId(). PullThread reads the stored id at construction to seed lastClipId, and writes it back after each newer item. The client also holds the resolver in a field named statusHandler, even though its setter and getter are setAddressResolver and getAddressResolver.

I am renaming the interface methods to getLastClipId(userId) and putLastClipId(userId, clipId) and the field to addressResolver. The accessor names stay as they are, since outside code probably calls them. Behaviour does not change: both callers keep their null checks on the resolver. Any implementers of the interface elsewhere must be renamed too, so I need to search the project for them. A test should check that a pushed clip is stored under the user id and that PullThread picks it up as its starting lastClipId.